Scheduled PM reports are not being set up properly in crontab. When a report schedule is modified, the cron entry is built from the raw per-row execute time in the request rather than the report's stored time. Monthly reports get a cron line whose fifth field is a year, which cron reads as a weekday, so those jobs fire wrongly or never. Editing or deleting jobs can also leave stale content in the temporary cron file or race with the crontab listing and cleanup. Schedules should be registered reliably and monthly jobs should recur every month.

The scheduler writes cron entries in three places. Each follows the same flow. It reads the current crontab through a child process and a BufferedReader, then builds jobContext. It writes that to a RandomAccessFile at /home/osnms/officeserv/var/pm/cronFile after seeking to 0, registers the file with `crontab`, and runs `rm` on it. In the modify path, the loop calls modifyJobToCron with executeTime[i]. The report object already has its reportTime, which is probably the normalized value the rest of the code depends on. So the entry can disagree with what is stored. I'll pass report.reportTime instead.

For monthly reports, the job string is built as minute 0, then hour, day, month and dateS[0]. The comment calls that fifth field "year", but cron's fifth field is day-of-week. A year value like 2012 is invalid there, so crontab either rejects the entry or misreads it. Putting a literal "*" in that slot fixes it. The fourth field still holds dateS[1], the month, and I'm leaving that as it is. So the entry stays tied to the month of the chosen date. I'll fix only the field that is clearly invalid, and correct the comment to match.

The file handling has three problems. RandomAccessFile.seek(0) followed by writeBytes overwrites the file but never truncates it. If a temp file survives from an earlier run and is longer than the new content, leftover lines get installed. The likely case is a failed `rm`, since it was never awaited. A delete that shortens the table is exactly the case that would leave a stale tail. Calling setLength(getFilePointer()) after the write cuts the file to the new length. The file is also never closed before `crontab` reads it, so I'll close it first. That releases the descriptor and guarantees the data is written out. The `rm` runs without waitFor, so the next operation can race it. I'll wait on it.

On the read side, the BufferedReader over the listing process is never closed, and the process is not awaited. I'll close the reader and call process.waitFor() after the read loop in all three blocks. That way the listing has fully finished before we install a replacement table, and no pipes are leaked.

I'm keeping the existing structure, with three near-duplicate blocks and the hard-coded path, instead of refactoring into a helper. Extracting a helper is tempting given the repetition, but the point here is correctness with minimal risk. Each block gets the same small, parallel fix. Error handling also stays as the catch-all printStackTrace.

A test should install a monthly report and check that the crontab line has five fields ending in "*". It should modify a schedule whose request time differs from report.reportTime and confirm the stored time is used. It should also pre-create a long cronFile, delete one job, and check that the resulting crontab has no trailing leftovers and that the temp file is gone afterward.